When EventSocket.connect is called, the state does not become CONNECTING right away. It is published later, from a coroutine. Because of that, a CONNECTED emitted from onOpen can be overtaken by the late CONNECTING, and the socket then reports itself stuck connecting. The state should read CONNECTING as soon as connect returns, and it should always come before CONNECTED.

Right now connect builds the request and calls httpClient.newWebSocket with this instance as the listener. Only after that does it run scope.launch to emit CONNECTING. The emission happens whenever the scope's dispatcher gets to it. Meanwhile the new socket may already have called onOpen and set CONNECTED, and the stale CONNECTING then overwrites it. My fix is to assign state.value = CONNECTING synchronously, before newWebSocket is called, so no callback can run ahead of it. Keeping the launch and moving it earlier would not help, because launch ordering against OkHttp's callback thread is still not guaranteed. The direct assignment suits a state flow that only needs the latest value. I also need to drop the comment that documents the race.

The test should pin down that the value is synchronous. I plan to build EventSocket with a CoroutineScope whose dispatcher is an Executor that never runs anything, call connect("t"), and assert that state.value is CONNECTING immediately. Then I call disconnect. Under the old code this assertion fails.